The shared logging helper in com.torviria.core.utils is called `g`, and its members (`g.a`, `g.b`, `g.d`, `g.g`) tell a reader nothing about log levels. Call sites across the widgets read as noise. The logger and its calls should have clear, self-describing names. Log behaviour should stay the same.

Right now ListViewSelectorDrawable imports com.torviria.core.utils.g and calls g.b to log the press colour and alpha when the press colour changes. Other callers show what these members mean. `g.a` guards debug output, `g.b` is debug-level, `g.d` is used for errors inside catch blocks, and `g.g` is used for an informational bounds message. None of that can be read from the names, so I'm renaming the class to LogUtils with debugEnabled, debug, error and info.

This has to be a project-wide rename, not just a wrapper class. A wrapper would leave two names for the same logger, and `g` would keep spreading. Every importer of `g` has to move in the same step or the build breaks, and that includes the files beyond this one. Here that means swapping the import and turning the single g.b call into LogUtils.debug with the same tag and message.

The helper class itself needs a look to confirm that each renamed member keeps its level and gating. There is nothing to test beyond the project compiling and log output staying unchanged.